The greenDAO queries in FixingPresetService2 are written with one-letter method names such as `.a(...)` and `.a().b()`. Nobody can tell from them what a filter does or how results come back. Across the code base these query-builder calls should read in greenDAO's own vocabulary: equality conditions, building the query and listing results. Reviewers can then see what is being filtered and fetched, and the queries behave exactly as before.

In `queryPresets`, the FixingPreset query builder filters on `Area_id` and `Check_item_key` through a property method named `a`. It then calls `a()` and `b()` to get the list. `getDays2` does the same for `GroupFixingPreset` on `Check_item_key` alone, and its fallback logic follows unchanged. These names hide that the property call is an equality condition, and that the trailing pair builds the query and lists the results. The overloaded `a` is worse than unclear. On a property it means equality when given a single value, but the same name elsewhere means "in" when given a collection. On the builder, `a(int)` is a limit. So I'm mapping each call by its argument and context, not by its name: `eq` for single-value property conditions, `build().list()` for the trailing `a().b()`.

This is not a file-local tidy-up. The same pattern runs through the assign-user-log services, `BuildingIssueManager2` and the daily-check service. There it also covers `limit`, `distinct`, `in`, `where` on the builder, and the builder's direct `list`. Those files should be converted in the same pass so the vocabulary stays consistent. Here the conditions, their order and the returned lists stay as they are. A test should confirm that `queryPresets` returns only rows matching both the area and the key. It should also pin that `getDays2` returns the first match's days when group presets exist.